The form-loading callbacks cast to JsonItems and to EntityDataHolder.ItemValue on values that probably already carry those types. These redundant casts make the type_show check and the account-name lookup harder to read. Remove the noise without changing behaviour.

In AgentCreateCallback, agentCreate.items is assigned from (JsonItems) element. The very next statement casts agentCreate.items back to JsonItems before reading type_show. CreateLoadCallback does the same with owner.items. It also casts the result of dataHolder.getFieldValues().get(...) to EntityDataHolder.ItemValue before taking .value. If those fields and the map are declared with the concrete types, the casts do nothing. That is probably the case, since other files change at the same time, and it still needs a look. The fix is to drop the casts and read items.type_show and .value directly. Adding local variables would not help, because the fields are already typed.

Behaviour has to stay the same. The type row is still shown only when type_show is not 1 and the intent has ACCOUNT_TYPE with show_type true. The TextView cast on .value stays. A compile of the whole project is the real check, because a field still typed as Object would fail to build. A test should confirm that the account-type row and the repate_holder row appear under the same conditions as before.